The view binding for the info dialog does not name its fields the way the rest of our bindings do. It drops the info_ prefix from the view ids, so callers write binding.close, binding.icon, binding.text and binding.title, while submitButton follows the id. The success dialog binding has the opposite mismatch: its button field is submitButton but the id is submit. Every binding field should be the camelCase form of its view id, for example infoClose for info_close and submit for submit. Then callers can guess a field from the layout, and the bindings line up with the renamed binding classes elsewhere.

Today DialogInfoBinding holds five views under a FrameLayout root. Four are looked up by R.id.info_close, R.id.info_icon, R.id.info_text and R.id.info_title, but their fields, constructor parameters and the locals in bind are called close, icon, text and title. The class comment even documents this prefix-dropping as a rule. submitButton is the only field that follows its id. So the naming is a hand-made exception, not a property of the views. The same drift shows up in DialogSuccessBinding, where the button found under R.id.submit is exposed as submitButton.

The fix is to rename the four fields to infoClose, infoIcon, infoText and infoTitle. The parameters, locals and constructor call get the same names, and the comment should just say the fields are named after their ids. I considered two alternatives. Keeping the short names as extra aliases would leave two spellings for one view. Renaming the ids to drop the prefix would ripple into layout XML and every R.id reference. The ids are the source of truth, so the field names should follow them. In DialogSuccessBinding I rename submitButton to submit, and its comment changes to match. Alongside this, the category selection adapter, its inflater object and SingleSelectionDialog move to the binding classes in app.ui.databinding: CategorySelectionItemBinding and SelectionDialogBinding.

Behaviour in bind stays as it is. The lookups still run in the same order, and the labelled missingId block still breaks on the first null, so the NullPointerException still names only the first missing view, using its resource name. The cast of the root to FrameLayout, or LinearLayout for the success dialog, is unchanged and still throws ClassCastException for a different root. The rename is purely at the source level, but it is breaking for callers. Any code that reads binding.close, .icon, .text, .title, or the success dialog's submitButton, probably dialog fragments, will stop compiling and needs a look across the project.

A test should inflate or build a root holding all the ids, call bind, and check that infoClose, infoIcon, infoText, infoTitle and submitButton point to the matching children. For the success dialog it should check that submit does. It should also remove a single view and check that the NullPointerException names that id and stops at the first gap. A wrong root type should still fail with the cast error.